ValueListItemBinding doesn't line up with its RecyclerViewBinding base anymore. The base now takes a local field count and stores the view model in its own protected field. This class still uses the old constructor shape and an "adapter" field, so it won't compile, and getViewModel() won't return what was set.

ValueListItemBinding calls super with the data binding component, the root view and the RecyclerView. In setViewModel it stores the LegacyViewModel in a field called adapter. It then sets a dirty bit inside mask 7, and executeBindings reads adapter back to rebind the list and its visibility. The reworked RecyclerViewBinding wants a localFieldCount, which it passes on to ViewDataBinding. It also owns a protected mViewModel, which its getViewModel returns. So the subclass has to pass a count and write to mViewModel, or the getter and the binding pass will see different objects.

I pass 1 because the binding watches one observable, probably the rff list it reads from the view model. That needs a check against the observer registration elsewhere in the class. I prefer using the inherited mViewModel over keeping a private copy in this class, because a copy would leave getViewModel returning null. A test should set a view model, then check two things: that getViewModel returns it, and that executeBindings fills the list from it.